The schedule list view model no longer builds against the reworked schedule service and Schedule entity. The list fetch and the per-item "today" flag use names those types no longer expose. It needs to build again and behave as before: schedules sorted by next run, with the today flag set so the list adapter can place its "today" header.

Right now `fetchSchedules` calls `scheduleService.getSchedules(home.id)`. `sortSchedulesByNext` writes `it.today` on each fetched item before sorting with a single `ZonedDateTime.now()`. The service now lists schedules through `listSchedules`, and the adapter reads the flag as `item.isToday`, so this code has to follow those names. I could re-add the old names as aliases on the service and entity, but that leaves two spellings for the same thing. The other callers (delete action, repeat view model, editor) are moving to the new names as well, so I follow them.

`TickCombiner` is unbounded, so its type parameters may be nullable. The RxJava `BiFunction` it implements probably expects non-null values, so I bound `T1`, `T2` and `R` by `Any`. The unchecked cast still holds only when R is T1. The flag still has to be set in place before the sort so the emitted list carries it. A test should check that each emitted schedule's `isToday` equals `isActive(it)`, that the list is ordered by next run, and that ticks re-emit the same schedules.